Several lambda-style classes take and hold a coroutine scope through the project's own TaskScope type, for example StagedAction's kind 1 and kind 3 branches and its kind 1 constructor. The scope they are handed at runtime is a real kotlinx.coroutines CoroutineScope, so the declared types do not match what is passed around and cast. I want these classes to declare and cast the scope as a CoroutineScope, so the code type-checks against the real coroutines API. Callers that already hold a CoroutineScope should then be able to pass it in directly.

Right now StagedAction keeps most of its captured values in untyped Object slots and casts them per kind. Kinds 1 and 3 cast the target slot to TaskScope, and the kind 1 constructor takes its session parameter as a TaskScope. The scope is probably created by the coroutines machinery and launched on. If so, this TaskScope typing is a mismatch that stops the class from lining up with the kotlinx.coroutines API. I could keep TaskScope and add an adapter, but that only wraps the same object. Retyping directly to kotlinx.coroutines.CoroutineScope is simpler and matches the sibling classes I'm touching: ChatEventLambda, CommentsSheetContent, ChatSendAction, and MultiLambda's launch call.

The fix is to import CoroutineScope and switch both casts and the constructor parameter to it. I'm also loosening the local `unit` from UnitResult to Object. It is only returned, so widening it changes nothing at runtime, but it stops the declared type from pinning a specific unit class. The class comment says a wrong kind fails with ClassCastException when casts meet mismatched slots. That stays true. The casts now just target CoroutineScope.

Every constructor call site that passes a TaskScope into StagedAction's kind 1 constructor needs checking, and so do the other retyped classes. Each should now supply a CoroutineScope. Anywhere that builds these objects with an object implementing only TaskScope would break. A test should build a kind 1 StagedAction with a real CoroutineScope and invoke it, then check that it returns the unit instance without a cast failure. A kind 3 instance with a scope in the target slot should behave the same way.